The account constants class in the open SDK still calls an XOR helper from the shared common util package to build the account package name and the logout action string. The SDK's open constants should not depend on that common utility. The encrypted values must stay the same.

Right now AcOpenConstant imports AcXORUtils from com.platform.usercenter.common.util. It uses AcXORUtils.encrypt with key 8 for the static ACCOUNT_PKG field and inside getActionLogoutXor8. The class already imports UrlUtils from the ac.env package for its URL constants. If UrlUtils has, or gets, an equivalent encrypt(String, int), I can route both call sites through it and drop the common-util import. That cuts the dependency without adding a second helper import. Another route is to copy the XOR logic into this class, but that would spread duplicate crypto code into a constants file.

The key risk is behavioral. UrlUtils.encrypt must produce exactly the same output as AcXORUtils.encrypt for the same input and key 8, or the package check and logout action will break. I still need to confirm the UrlUtils implementation and check for other AcXORUtils users in the SDK. A test should assert that both methods give identical results for several inputs with key 8.